In MealDetailsActivity, the method that loads one meal's logged items for a date names its FoodActivity.FoodTime parameter "foodItemImageURL". The value is actually the meal slot (breakfast and so on) that decides which panel's spinner, list and labels get updated. It has nothing to do with an image URL. The wrong name makes the callbacks hard to read and invites mistakes when someone edits the per-meal switch or the error path. Please give the parameter a name that matches what it holds, with no change in behaviour.

fethUserFoodDetails(date, mealTimeId, FoodTime) starts an ApiExecutor request. Its callbacks all use the final FoodTime parameter. onStart passes it to operateAddedFoodServcieProgress to show that panel's spinner. onSuccess passes it again to hide the progress. The same value drives a switch that picks the JSON entry keyed by the matching meal id from foodItemTime, such as getBreakfast().getId(). It is then handed to populateAddedUserFood, or to noUserFood when parsing throws. onError passes it to operateAddedFoodServcieProgress with the error text and then to noUserFood. The parameter is called foodItemImageURL, so a reader would think a URL is flowing through all of this when it is really the meal-slot enum. Nothing is broken, but the name misleads.

The fix is a pure rename to foodTime, which matches the enum type and how the value is used. I'm renaming only the parameter and every use inside the method. That covers the anonymous ResponseListener, which captures it because it is final. It has to stay final or effectively final for that capture to compile. I'm not touching the misspelled method names like fethUserFoodDetails or operateAddedFoodServcieProgress. Those names are probably referenced from call sites elsewhere in the class, and renaming them widens the change beyond fixing this misleading parameter. Callers pass the argument by position, so the rename doesn't affect them.

The only real risk is missing an occurrence. A leftover foodItemImageURL wouldn't compile, unless some field or variable with that name is reachable from this scope. I should check the class for one so that a missed spot doesn't quietly bind to something else. The behaviour doesn't change, so there is no new logic for a test to cover. Any existing test should still see each FoodTime update only its own panel on start, success, parse failure and error.